The Java wrappers for the stream toolkit's opcode handlers name the parameters of their `Interpret` overloads inconsistently. In `HTK_Line_Styles` and `HTK_Mesh` they are `tokencount`, `tokens` and `token`. In `TK_Comment` they are `argc`, `type` and `argv`. In `TK_File_Info` they are `idx` and `data`, and in `TK_Thumbnail` they are `op`, `word` and `text`. Someone overriding or calling these methods cannot tell what the arguments mean. Every `Interpret` overload should use one meaningful naming scheme across all handlers: `key`, `variant` and `special`. Behaviour and signatures must stay exactly the same.

Each `Interpret` overload in `HTK_Line_Styles` is a thin JNI forwarder. It checks whether the runtime class is exactly `HTK_Line_Styles`. If it is, it calls `HJSTREAMJNI.HTK_Line_Styles_Interpret__SWIG_n`; otherwise it calls the `InterpretSwigExplicitHTK_Line_Styles__SWIG_n` variant. The toolkit pointer and the user arguments pass through unchanged, and the returned int is turned into a `TK_Status` by `swigToEnum`. There are three overloads: `(tk, int, int)`, `(tk, int)` and `(tk, int, String)`. Their parameters are named `tokencount`, `tokens` and `token`. Those names suggest a token count plus a token array, which does not describe how the values are used. The sibling handlers each picked different, equally unhelpful names.

The fix is purely a rename: the first int is `key`, the second int is `variant`, and the String is `special`. Java parameter names are not part of the method signature. Overload resolution, JNI linkage and subclass overrides are therefore unaffected. The values still go to the same native entry points in the same order. I considered adding Javadoc instead of renaming, but Javadoc would leave the misleading names in IDE hints and in generated override stubs. Renaming fixes the problem at its source and matches the other handlers.

The other files that need the same treatment are `TK_Comment`, `TK_File_Info`, `TK_Thumbnail` and `HTK_Mesh`, and probably other handler classes with `Interpret` overloads. I need to search the project for every `Interpret(BStreamFileToolkit` declaration, so that no handler keeps an old name and reintroduces the inconsistency. The overloads differ between classes: some have the single-int form and some do not. I only rename what exists and do not add missing overloads, since that would change the API surface. `TK_Thumbnail` names its toolkit parameter `toolkit` rather than `tk`. That is left alone because only the `Interpret` arguments are in scope.

Edge cases are limited. In the rewritten bodies, every old identifier must be replaced in both arms of the conditional. A leftover `tokencount` in one arm would fail to compile, so the compiler catches partial edits. The opposite mistake would not be caught: swapping `key` and `variant` in the argument list would compile and silently reorder the values sent to native code. I have to keep the order exactly the same. Subclasses in user code that override these methods with their own parameter names keep working, because names do not take part in overriding.

A test should confirm that each overload still reaches native code with its arguments in the original positions. For the `(tk, int, int)` overload, passing distinct values should produce the same `TK_Status` as before. A subclass override should still be dispatched through the `SwigExplicit` path. A compile check across all handler classes, plus a reflection check that every `Interpret` overload's signature is unchanged, is enough to show the rename is behaviour-neutral.